The subcommand parsing in BlocksCommand's onCommand is hard to follow because one value travels under three local names. The lowercased first argument (or "" when there are no arguments) is stored in `parsed`, copied into `subcommand`, and copied again into `selected` before the switch and the `equals` checks read it. Anyone tracing how "on", "off" and "help" are dispatched has to confirm these aliases are the same string. I want a single clearly named local to carry the subcommand from parsing through dispatch, with no change to behaviour. This matters because the surrounding state checks already make the method difficult to read.

Right now the method declares `String parsed` inside the `step == 1360447584` branch. When arguments are present it sets `parsed` to `args[0].toLowerCase()`; when there are none it sets `parsed` to "". Both arms finish with `mixed == 1381533134`, as the comment notes. After that, `String subcommand = parsed` runs, then `next` is computed, and inside `if (next == 298733311)` there is a further `String selected = subcommand`. The switch uses `selected.hashCode()`, and the three cases use `selected.equals("on")`, `selected.equals("off")` and `selected.equals("help")` to pick `choice` 2, 1 or 0.

Neither copy does anything. Strings are immutable, and nothing reassigns `subcommand` or `selected` after they are set, so all three names point to the same object the whole way through. Their only effect is that a reader has to check they are equal. The comments around the code already call the value "subcommand" ("With no arguments, subcommand is \"\""), so the code and its explanation use different names.

My plan is to rename the declaration to `subcommand`, assign `subcommand` in both arms, remove the two alias lines, and use `subcommand` in the switch and in the three `equals` calls. I considered keeping `parsed` and removing the others, but `subcommand` matches the comments and says what the value means. Java's definite-assignment rules are still met, because both branches assign `subcommand` before it is used, just as they did for `parsed`. I do need to check that `subcommand` is not already declared in an enclosing scope, which would cause a compile error. Since the old code declared `String subcommand` at this same level, there is probably no conflict. I'll also check that no later part of the method refers to `parsed` or `selected` beyond the spots I'm changing.

The edge cases behave as before. An empty argument list still produces "", which hashes to 0 and goes to the default case. Extra arguments are still ignored. A string whose hash matches a case but fails `equals` still leaves `choice` at -1 and reaches the usage hint. Lowercasing still happens once, at assignment. The state values (`mixed`, `next`, `after`, `state`) and the exceptions they guard do not change.

Tests should confirm that "on", "ON", "off", "help", no arguments, and an unknown word each lead to the same `choice` path and the same messages to the sender as before. They should also confirm that extra arguments after the first do not change the result. No other file needs to change, since the renamed names are local to the method.